On the notice issuing screen, the publish icon in the title bar appears only for users with login type 2. Other users can still tap the empty right-hand slot and land on the publish screen. Only login type 2 users should be able to open it.

In initViewData, the right image is set to ic_publish only when AppUserCacheInfo.getUserInfo().getLOGINTYPE() == 2. The setOnClickRightListener call sits outside that check, and its handler always calls ActivityUtils.startActivity(NoticeIssuedPublishActivity.class). So for any other login type the slot is blank but still responds to taps, and those users reach a screen they should not see. The comment above the check even records this behaviour.

I'll keep the listener where it is and wrap the startActivity call in the same login-type check. That is the smallest change and leaves the setup flow alone. Moving the listener inside the existing if block would also work, but the handler would then capture the role only once, at setup. Checking at click time reads the cached user each time. I'll also reword the comment. A test should confirm that a tap opens the publish screen for type 2 and does nothing for other types.